Several screens pass bare numeric literals to Android APIs, for example the orientation 1 to DividerItemDecoration and the flag 0 to HtmlCompat.fromHtml. Readers have to guess what these mean. The calls should use the named framework constants, with no change in behavior.

In this fragment the recycler view's divider is built with DividerItemDecoration(requireContext(), 1). Both HtmlCompat.fromHtml calls, for the junk size and the result count, pass 0 as the flag. The numbers work, but nothing at the call site explains them. A sibling fragment only keeps them understandable with comments like "1 is DividerItemDecoration.VERTICAL" and "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY". Using the named constants removes the need for those comments. It also keeps the meaning correct if someone reorders arguments later.

The replacements are DividerItemDecoration.VERTICAL and HtmlCompat.FROM_HTML_MODE_LEGACY. They stand for the same values, so the divider orientation and the HTML parsing stay identical. The same cleanup belongs in the sibling fragment, the settings and main activities, and the rate-dialog runnable. In those places, getButton(-2) becomes DialogInterface.BUTTON_NEGATIVE, -12303292 becomes Color.DKGRAY, and 65534 becomes Policy.JUNK_TYPE. The explanatory comments there get dropped. No new test is needed. A quick visual check that dividers and the formatted result text still render the same is enough.